Searching history by name fails when the stored name has accented or non-ASCII uppercase letters. The search term is lower-cased and stripped of accents, but the stored names are compared as-is. Searches like "cafe" should find "Café".

In HistoryOperations, the name filter adds "AND ( su.name LIKE ?)". The bound argument is trimmed, lower-cased and run through StringHelper.stripAccents. The comment notes that SQLite LIKE ignores case only for ASCII letters. So a stored "Café" or "Élise" never matches the normalized pattern "cafe" or "elise". The two sides are normalized differently. The same filter appears in two queries, and both need the fix.

I can't undo the normalization on the argument side, because the user may type either form. So the column side has to be normalized too. I'll wrap su.name in replaceAccent, which probably comes from the Operations base class and builds a nested REPLACE expression over accented characters. I still need to check that it also folds accented capitals, since LIKE won't fold them. The null-name path stays untouched. A test should pin down that "cafe", "CAFE" and "café" all match a stored "Café" in both queries.